After logging in, the app knows only the user's id and phone. The full profile (coins, points, household and so on) is saved only once the user opens the "Mine" tab. Screens such as payment, recycle success and the exchange mall therefore read stale or empty data. After logging out and logging in as someone else, "Mine" can still load the old user. The profile should be saved as soon as login succeeds, for the user who is now logged in.

Right now the Mine fragment reads the "id" from the "UserState" preferences only once, in onCreateView, and keeps it in a field. onResume then calls minePresent.getUser(id) with that cached value. The fragment survives a logout and a new login, so it keeps asking for the previous user. The complete profile is persisted only when Mine receives the user data. That happens through sp.saveUserData, followed by Session.setUserMsgInfo with a Gson copy and UserMsgInfo.clean(). Until the tab is visited, UserMsgInfo and the stored amount and points are missing. Login itself only filled in userId and account by hand.

I will move the Session/UserMsgInfo refresh into UserSharedPreferencesUtil.saveUserData, using App.getInstance(). That way every caller that saves the profile also updates the in-memory session, and Mine no longer needs that block or the Session and Gson imports. LoginActivity2 will fetch the user through MinePresent right after login and save the result, and it will set resultCode 2 only after that. Mine will re-read the id in onResume so it always queries the current user.

Tests should cover two things. First, after login, "amount" and "points" are in UserState and UserMsgInfo.get().amount matches them. Second, after a logout and a second login, Mine shows and signs in the new account.